In step 2 of the quick order flow, a user can type more points into the "want to pay" field than the order's total payable. Moving back to step 1 or on to step 3 saves that amount as it is. Points used should never exceed the total payable, and the field should show the corrected amount.

Today both backStep and nextStep parse mWantToPayEditText with Utils.parseNumber and write the result straight into getQuickOder().usingPoints before switching fragments. Nothing compares it with mTotalPayable, so an amount larger than the total is stored. Step 3, and step 1 if the user returns, then work with a points amount bigger than the order. I'll clamp at navigation time. If the parsed value is greater than mTotalPayable, I set the field's text to Utils.formatNumber(mTotalPayable) and then let the existing parse-and-assign run. That keeps the text field and usingPoints in agreement.

Capping on each keystroke with a text watcher would fight the user while they type, so I'm not doing that. The comparison is strictly greater-than, so an amount exactly equal to the total passes unchanged. I'm not adding a lower bound here. The two methods repeat the same check, which is acceptable for two call sites. A test should enter more than mTotalPayable and confirm usingPoints equals the total after either button, and that smaller or equal values stay untouched.